The renderer keeps a pair of integer arrays called spareX and spareY. They look like unused scratch space, but they actually hold the position of the pedestrian who walks across the map in both level scenes. Anyone reading the drawing or level-setup code has to work out from context that "spare" means the walking person, and could easily treat the arrays as free to reuse. The fields should be named for what they hold, both in the renderer and at every place the canvas reads, moves or resets them. Behaviour must stay exactly as it is.

In the canvas, two map scenes draw a pedestrian from spareX[0] and spareY[0]. Both coordinates are shifted right by two before the scroll offset is subtracted. The sprite alternates between peopleImages[13] and peopleImages[16] depending on bit 0 of spareX[0]>>2, and the second frame is drawn one pixel further left. After drawing, each scene advances the figure by incrementing Y and subtracting 2 from X. The first scene checks whether Y is below 1080 and, once it is not, snaps the figure back to 1528, 560. The second scene checks whether Y is below 2000 and otherwise shifts X by +1400 and Y by -700. Level setup fills the arrays with single-element initial positions: 1216, 720 for the 8x8 board and 2560, 1620 for the 16x16 board.

The values are clearly not spare. They are the walker's fixed-point position, stored at four times pixel resolution, and the whole animation depends on them. The name spareX/spareY sits next to carX/carY in SceneRenderer's declaration. It suggests a leftover buffer, and that is the misleading part. I'll rename the fields to walkerX and walkerY so they read in parallel with the car arrays.

An alternative would be to pull the walker into its own small class, or into helper methods for drawing and stepping. The duplicated draw-and-advance code in the two scenes hints that this is possible. But the two scenes differ in their Y bound and in their reset rule, one absolute and one relative. Merging them means parameterising that behaviour, and that is a behavioural refactor I don't want mixed into a naming fix. A plain rename keeps the arithmetic byte-for-byte identical. That includes the >>2 scaling, the &1 frame parity, the -1 offset on the second frame, the strict < comparisons against 1080 and 2000, and the reset values.

The edge cases here are only about completeness. Every read and write has to move together. That means the declaration in SceneRenderer, both drawing blocks, both update blocks, and both level initialisers, which assign through flags.game.screen rather than view. If one site is missed the build fails. I'd rather see that than have a silently stale field, so I'll compile and then search the project for any remaining spareX or spareY references. Other classes probably don't touch these arrays, but that still needs a look. I also need to confirm that nothing accesses the fields by name through reflection or serialization, which seems unlikely in this kind of code.

Outside this file, only the field declaration in SceneRenderer changes: it becomes int[] carX, carY, walkerX, walkerY. The arrays are still allocated per level with one element each. The walker's update logic still runs inside the paint path, so frame rate still governs its speed. I'm leaving that coupling alone.

For verification, a test or manual check should confirm that starting each level still places the walker at the same initial coordinates. After a fixed number of frames it should sit at the same position as before. On the small map it should jump back to 1528, 560 once Y reaches 1080. On the large map it should shift by +1400 and -700 once Y reaches 2000. The sprite frame should still alternate with the same parity and the same one-pixel offset.